The Taku interstitial dialog can get stuck or act on its own. If a load fails, whether from SDK init failure, no fill or an exception, a later show() never retries the load. After one show that was queued before loading, preloading the next ad pops it up right away instead of waiting for the next show(). Both should behave predictably. The load-failure error message also has a stray closing brace.

load() sets isCalledPreload to true before it waits for SDK init and requests the interstitial. Nothing sets it back when init fails, when onInterstitialAdLoadFail fires, or when the load block throws. show() branches on isCalledPreload. Its comment says that if load() was never called, it marks the show as pending and starts loading itself. So after any failure, show() probably takes the "preload already in progress" path and waits for a load that will never arrive. The fix is to clear isCalledPreload in each of those three failure paths, right before onError is reported. That way show() treats a failed load like one that never happened, and it retries. I prefer this to adding a separate "failed" state, because show() already has the retry path and only needs the flag to be honest. I'll update the comment in show() to say so.

The second problem is that isNeedShowWhenLoad stays true after onInterstitialAdLoaded uses it to show the ad. A later load() meant only to preload the next ad then shows it immediately. Clearing the flag just before showing makes the pending show a one-shot. I'll also drop the extra "}" in the load-fail message.

A test should call show() before any load, wait for onAdShow, close the dialog, then call load() and idle. The expected calls are onLoaded, onAdShow, onAdClose, onLoaded, with no second show.